The focus-move handler in the action dispatcher receives its request as a general type and only narrows it to the concrete request deep inside the branch that uses it. The comment on the final check also misstates what "handled" means. The handler should take the concrete request directly, and the comment should say the request is marked handled, meaning cancelled, when the view does not take focus.

Today case 45 casts the argument to FocusRequest. It finds the focused view with FocusLookup.findFocusedView and returns early if that view already has or contains focus. Only inside that branch does it cast again to FocusRequestImpl to read anchor and later set handled. The request class describes handled as set once the focus move is cancelled. So the comment that calls it "the visibility check fails" is vague: the flag is set when FocusUtils.isVisible returns false, which means the view is not going to take focus. I'll state that plainly. The condition itself stays as it is.

I'll cast to FocusRequestImpl once at the top and drop the inner cast, since only the concrete fields are used. One edge case is that a FocusRequest that is not a FocusRequestImpl now throws even on the early-return path, where before it would pass unnoticed. Callers probably always send the concrete request, but that needs checking. Other uses of the general type elsewhere also need a look. A test should pin two things down: an already-focused view leaves handled false, and a failed isVisible check sets it true.